The atlas base fragment no longer compiles because three of its imports now point at old locations: AtlasCallback, AppContextHolder and SnackbarUtils. These types have been consolidated into new packages. The fragment should build again against the current locations, with its behaviour unchanged.

The base fragment for the atlas screens inflates the shared layout and links pull-to-refresh to the list. It imports three types from places that no longer match where they live. AtlasCallback is imported from com.cloud.base.commonsdk.atlas.callback, but it belongs directly in com.cloud.base.commonsdk.atlas next to AtlasManager. AppContextHolder is imported from app, while across the codebase every holder variant (appcontext, common, env, he, yh and others) is being merged into app.support.AppContextHolder. SnackbarUtils comes from helper and should come from atlasutil. The activity feed screen makes the same SnackbarUtils move.

The fix is only to point the imports at the new packages. The class bodies stay as they are, so no call site should change. I could have kept type aliases or forwarding shims in the old packages, but that would leave two spellings of the same class. Other files still importing from helper, such as AtlasErrorHandler, probably stay where they are and need a separate look. A successful compile of the module is the real check. Beyond that, a quick manual run of refresh and the snackbar on an atlas screen confirms nothing behaves differently.